The networking layer is written against a package `d` whose types and methods have single-letter names. These include `w`, `v`, `z`, `a0`, `b0` and `u`, and calls such as `h`, `a`, `b`, `r(...).S()` and `d(false)`. Nobody can tell from reading it what a call does, and changing headers, TLS setup or redirect handling is guesswork. I want the request helper and its callers to use OkHttp's public `okhttp3` API under its real names. Behaviour must stay the same, so this code becomes readable and maintainable and works with a normal OkHttp dependency.

Right now `NetworkClient` holds a client of type `w` and two media type constants built with `v.c(...)`, one for form encoding and one for JSON. `getBuilder` creates a `z.a`, calls `h(url)`, then walks the header map and calls `a(key, value)` for each entry. `getClient` lazily builds the client with `createBuilder().b()`. `getRequestBody` picks the media type from `format` and wraps a String or a flattened HashMap with `a0.c`. `initClient` falls back to a bare `new w()` when the factory or the verifier is null. Otherwise it sets the socket factory through `h` (no trust manager) or `i` (with one) and the verifier through `e`, then switches `protocol` to "https:". `createBuilder` calls `d(false)` and `a(new ResInterceptor())` only when `GlobalData.enableRedirect` is set.

From how these are used, `w` is probably the HTTP client, `w.b_2` its builder, `z` a request, `b0` a response, `a0` a request body and `u` an interceptor. The whole problem is that none of this can be read off the names. The fix is to state each of these directly with OkHttp's own types: `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `Response`, `RequestBody`, `MediaType` and `Interceptor`. Each method call gets its named counterpart: `url`, `addHeader`, `build`, `sslSocketFactory`, `hostnameVerifier`, `followRedirects`, `addInterceptor`, `newCall(...).execute()`, `isSuccessful` and `body`.

I'm keeping this a one-to-one translation rather than redesigning the class. I could wrap the client behind a project interface or merge the two `initClient` branches, but either would change behaviour I have no reason to touch. The null-factory early return that leaves `protocol` as "http:" stays as it is. So does the replacement of any cached client. Headers are still added in map iteration order. The redirect settings still apply only under `GlobalData.enableRedirect`.

The public signatures of `getBuilder`, `getClient` and `getRequestBody` change type, so every caller has to move at the same time. `HttpRequest` builds GET and POST requests and reads the status and body. `DownloadTask` and `TaskThread` read the content length, stream the body and close it. `ResInterceptor` must implement `Interceptor` and take an `Interceptor.Chain`. The build configuration probably needs a look to make sure a real OkHttp 3 dependency is declared. Any other code that still imports `d.*` needs checking too.

There are version details to watch. The single-argument `sslSocketFactory(factory)` used when no trust manager is given is, I believe, deprecated in OkHttp 3 and less tolerant in later versions. I need to confirm it still works with the version we pin. `RequestBody.create(MediaType, String)` takes the type first, and I have to keep that order. `MediaType.parse` returns null on malformed input; our two strings are fixed, but a typo would silently drop the content type. `response.body()` is used repeatedly by the callers, and `string()` consumes it, so the call order there has to stay exactly as it is.

Tests should pin down several things. `getBuilder` should set the URL and one header per map entry, and add none for a null map. `getRequestBody` should give a JSON content type for format 1, form encoding otherwise, and null for a parameter that is neither String nor HashMap. `getClient` should return the same instance on repeated calls. `initClient` with a null factory or verifier should leave `protocol` at "http:", and with both present should set "https:". With `enableRedirect` on, the built client should have `followRedirects` false and a `ResInterceptor` among its interceptors. With it off, the client should keep the defaults.